The advanced filter conversion code mixes named operator constants from Filter with bare integers. "like", "ilike", "is null" and "not null" appear as 6, 7, 10 and 11 in the null-value handling, in the client-name-to-operator mapping, in the reverse mapping, and in the comments that explain them. A reader cannot tell what 6 or 11 means without looking it up, and if Filter's numbering ever changed these spots would silently drift. Every operator should be referred to by its Filter name, in both code and comments, and the conversion behaviour should stay exactly the same.

The class converts between client criteria and Filter objects in both directions, and it already uses named constants for most operators: Filter.OP_EQUAL, OP_NOT_EQUAL, OP_LESS_OR_EQUAL, OP_IN and OP_NOT_IN. Four ids are still bare literals. 6 is the case-sensitive pattern match, 7 the case-insensitive one, 10 the null check and 11 the not-null check. They appear in the criteria-building block, where a null value with OP_EQUAL or OP_NOT_EQUAL, or the "isNull"/"notNull" codes, force the operator to 10 or 11. They also appear in matchOperator, where every contains, startsWith, endsWith and pattern variant returns 6 or 7, and in toACOperator, where those four ids map back to "contains", "iContains", "isNull" and "notNull". The Javadoc and inline comments repeat the raw numbers too.

None of this is a behaviour bug. The problem is that the meaning is hidden. A reader has to know Filter's numbering to see that returning 7 for "iNotEqual" means ilike, or that the null-value switch turns an equality into an is-null test. The literals would also go out of sync if Filter's values ever changed, while the named constants used nearby would follow.

My plan is to replace each literal with the matching Filter constant: OP_LIKE for 6, OP_ILIKE for 7, OP_NULL for 10, OP_NOT_NULL for 11. I will also reword the comments so they name the operators instead of the numbers. I need to confirm that Filter defines these four constants with exactly those values. If any differs, this becomes a behaviour change and not a rename. I could add local constants in this class, which would remove the magic numbers without depending on Filter's names. But that duplicates the source of truth, and the class already reads its other operators from Filter, so using Filter's constants is the consistent choice.

Some logic looks questionable, such as "iNotEqual" returning ilike, and toACOperator reading every prefix or suffix match back as a contains match. I am not changing either one here. The documented round-trip loss stays, and only the comment wording changes. The chain of comparisons in toACOperator keeps its order. Since the constants are distinct, order has no effect on which branch matches. Constants used with == and as return values behave the same as the literals, as long as they are compile-time int constants. That is probably the case, and I need to check it only if a switch statement ever uses them.

Nothing else in the class should need to change. Other places in the project that compare against 6, 7, 10 or 11 for filter operators deserve a look for the same treatment, but that is separate work.

Tests should pin the current mappings so that a wrong constant would show up. Each name handled by matchOperator should yield its expected id: contains/startsWith/endsWith/containsPattern and their not-forms give OP_LIKE, all the i-variants except iEquals, including iNotEqual, give OP_ILIKE, and isNull and notNull give OP_NULL and OP_NOT_NULL. Each of those ids should map back through toACOperator to "contains", "iContains", "isNull" and "notNull". A criteria with a null value and "equals" or "notEqual" should come out as a null or not-null check with a null value.